When the live view shows one of an NVR's channels, the broadcast-talk button is missing, because only the NVR device itself is treated as able to broadcast. The button should appear whenever an NVR channel is shown, and should use the parent NVR. In the channel picker, each channel must also show its real online state, so that the user can pick one online channel and the broadcast goes to that channel only.

Today `Utils.isShowIntercomRadio` checks `DevicePkTypeUtil.isNvrDevice` on the bean it is handed. For a preview opened on an NVR's channel, that bean is the child device, so the check fails and the intercom radio is hidden. The fix is to resolve the father device through `DeviceListController.getDeviceInfoBean(getFatherDeviceId())` when a father id is set, then check that parent. I do it inside the helper so every caller gets the fix, rather than patching the preview alone. A missing parent still comes back null and the button stays hidden. In `PreviewChannelListViewModel` the channel lists look up online status by device name, but nothing fills that list, so every channel probably looks offline or unknown. I fill it from `getDeviceChild(iotId)`, using each child's status and device name. That needs a `ChannelStatusBean(status, deviceName)` constructor, and it allows for a null child list.

The test has to pin this down. After binding the preview of the NVR's first channel, the intercom radio must be VISIBLE. Then, in the `DiffuserChannelListFragment`, the test lays out the RecyclerView at a fixed size so rows exist, and clicks only the second row instead of a select-all control. The `PreBroadcastTalk` call must then carry `Channels` equal to `[2]` instead of `[1,2]`. That shows a single online channel can be picked and sent on its own.